When a voice line is cut off by a newer one, or fails to play, the audio focus it asked for is never given back. Other apps can then stay ducked or paused indefinitely. Focus should be released whenever the player holding it goes away.

Right now PlayRunnable releases the previous MediaPlayer stored in VoiceLinePlayer.player and nulls it before starting a new line. In the error path it releases the player and clears the static slot when it still points at that player. Neither path touches the focus request kept in VoiceLinePlayer.focusRequest, so that request stays granted with nothing playing. I'll add a small private helper that looks up AudioManager from the context. If both the stored request and the manager are non-null, it calls abandonAudioFocusRequest. It always clears focusRequest afterwards, so a stale request can't be abandoned twice. I call it in the two spots where the player is dropped.

Running it right after the previous player is released is harmless if the new line asks for focus later. I probably need to check where the focus request is acquired and whether completion already abandons it. Doing it this way keeps all focus handling on the static fields rather than tying it to each player. Tests should pin down that interrupting a line abandons the old request and that a failed prepare or start leaves focusRequest null.